Request calls across view models and managers each spell the "show an error toast" option differently: isShowError, isToast, neetToast, showErrorMsg, ignoreErrorToast. The loading-dialog option is just as scattered. We want one consistent set of request options, so every call reads the same way.

In this file, OfflinePurchaseViewModel calls request three times: for the brand list, for the brand search with a callback, and for the initial coupons. Each call asks for the error to be surfaced with isShowError = true. The naming is scattered across the project. Other callers use isToast, neetToast, showErrorMsg or ignoreErrorToast, which is inverted. For the loading dialog they use isShowLoading, showLoadingDialog, showLoading or loading. Some requestNoCheck callers also name their parameters differently: run, request, onSuccess, onError. The request helpers are being settled on one signature, with block, success, error, isShowDialog and isShowErrorToast. So every call site has to move to those names, or it will no longer compile.

Here the change is mechanical. Each isShowError = true becomes isShowErrorToast = true, which keeps the intent of showing an error toast. Elsewhere, the inverted flags need care. ignoreErrorToast = true has to become isShowErrorToast = false, not true.

The shared helpers probably change other things too, such as nullability of result and isSuccess becoming a function. Those need a look at each call site. A test should check that a failing searchBrand or getInitCoupons still shows a toast.